The forgot-password verify screen still runs on the old in-house plumbing while the surrounding login, register and team screens now use AndroidX Navigation and lifecycle-aware flow observation. It collects its flows through a custom registration helper, listens to an event stream the rest of the reset flow no longer uses, and moves on through a custom page navigator. The screen should follow the same conventions so that a successful code check reliably opens the reset-password step with the mobile number and token it needs.

Right now the fragment gets its navigator from findPageNavigator(this). It collects countdownFlow and eventFlow with registerFlow. When an AuthAction.Login arrives, it navigates by handing a ResetPasswordParams object built from param.mobile and param.token. The countdown logic is fine as it is. Values from 1 to 60 disable the send-code button and show the countdown, 0 or below brings the button back, and null or anything above 60 leaves it untouched. I keep that rule exactly and change only how the flow is collected. The reset step already observes viewModel.authState for AuthAction.Logout. So on this screen the Login action should come from authState as well, not eventFlow, and the two screens will read one shared activity-scoped ResetPasswordViewModel.

Other fragments already use findNavController() and observeOnLifecycle, so I do the same here. The navigation target, ForgetPasswordResetFragment, reads its arguments through ForgetPasswordResetFragmentArgs.fromBundle, which looks up the string keys "mobile" and "token". That means I have to pass a Bundle under exactly those keys with R.id.toResetPassword. I can't send a params object, because fromBundle would quietly turn missing keys into empty strings. The team screens use generated action classes, and I could do that too, but a plain bundle is enough to match the existing args parser. The imports also change: the binding now comes from app.binding, and BindingClickListener becomes an alias of app.ui.click.ActionClickListener. I still need to check that R.id.toResetPassword exists in the nav graph and leaves from this destination.

A test should confirm that a Login emission on authState navigates with the mobile and token intact under those keys, and that non-Login actions do nothing. It should also cover the countdown boundaries: 60, 1, 0, 61 and null.